In the cart, changing the quantity of a product that has no promotion can give it a discount that belongs to a different row, such as the one the user edited just before. A product with no promotion should never be discounted, whatever other rows were bound or edited earlier. Otherwise the line total, and so the sale total, comes out wrong.

When a quantity watcher fires, it calls useRow to point the shared fields at the edited row: name, code, stock, deFdisCount and defaultVAT. It then works out the discount through findProductDiscountANdID. For a row whose default discount is "0", that method takes ProductDiscount from the shared discount field. It assumes getView has just set that field to the same "0". On an edit, though, useRow never sets discount. It still holds whatever the last getView or edit left there, which may be another row's promotion value. A no-promotion row can therefore pick up a discount that is not its own.

I'll make useRow set discount from item.getDefaultDiscount() and set deFdisCount from it, so the two never disagree. Patching just the "0" branch to hard-code zero would work too, but it would leave discount stale for any other code that reads it. The point of useRow is that every shared field reflects the row being edited. Rows with a promotion are unaffected, because they take the non-"0" path and parse their own value. I'll also update the comment on findProductDiscountANdID so it says useRow sets the field on an edit. The test should edit the oil row, which has a promotion, then set the rice row's quantity to 2 and expect a total of 900 with no discount.